The scheduled car access sync never gets more than the first 20 records. The enter and exit requests always ask the gate API for size "20" and indexId "0", whatever page the job thinks it is on. When more than 20 cars pass in a window, the rest are never stored, so later cars in the same period are missing from the access records. Both the enter and exit syncs should move forward through the results on each run until every record is fetched.

Right now the scheduled job calls getEnterCar(page,size) and getOutCar(page,size) with one shared page counter. Inside both methods the request body ignores the pagesize and pageindex parameters. It hard-codes size as "20" and indexId as "0". So the page counter that the methods bump after a successful batch, and step back otherwise, has no effect on what is requested. Every run asks for the same first 20 rows, and a 21st car is never seen.

The fix is to build size and indexId from pagesize and pageindex in both request builders. That makes the counter actually drive the request. Once it does, a shared counter becomes a problem. The exit method currently adds to and subtracts from the same page field that the enter path uses, so enter and exit would skip or repeat each other's pages. I'm giving the exit path its own outPage field. The scheduler passes outPage to getOutCar, and the increment and decrement logic in getOutCar switches to outPage, keeping the same floor at zero. I'm keeping the existing step-back-when-empty behaviour rather than redesigning the paging. It probably relies on how the gate API treats indexId, which still needs a look.

The test should push past one batch. It creates 21 enter events, runs the sync several times, and asserts that the last plate, the 21st car, is stored exactly once. That shows the index advances and that re-fetching doesn't create duplicates.